The four form declaration readers (event handlers, actions, validators, variable setters) each carry their own copy of the same code. Each configures its own Jackson mapper, scans extended attributes for its attribute name, parses the JSON and wraps failures in the same error message. I want that logic in one shared place so the readers cannot drift apart. Their behaviour and error messages must stay exactly as they are.

Today EventHandlersReader builds a private ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES off. Its private read method skips a null array, collects every entry whose first element equals ATTRIBUTE_NAME, and deserializes the second element into EventHandlers. An IOException becomes an UncheckedIOException with the message "Invalid EVENT_HANDLERS declaration: " followed by the raw JSON. ActionReader does the same thing. ValidatorReader and VariableSetterReader differ only in reading the activity attributes and then the process attributes into the same list. I will add one static generic reader in the form package. It takes the attribute name, the target class and a varargs of attribute arrays, so both the single-array and the two-array callers fit one signature without overloads.

The edge cases to keep are these. A null array is skipped, including one null inside the varargs. Order is preserved, array after array and attribute after attribute. Unknown JSON properties are still ignored. Sharing a static ObjectMapper should be fine, since it is thread-safe once configured. Each reader shrinks to one delegating call, and the Jackson and IOException imports go. Tests should pin down order across both arrays, null handling, unknown properties, and the exact exception message.